In TabChangeProgressBar, the field that holds the arc's stroke colour is called `color_2`. The name says nothing about its purpose and hints at a `color_1` that doesn't exist. I'd like it renamed to something that says it is the arc colour, so the drawing code reads clearly. Nothing a user sees should change.

The view keeps a private int `color_2`, commented as the arc-line colour. It is set in the constructor from the `pb_color` styleable attribute, with `R.color.baseLightColor` as the default. `onDrawCircle` then reads it through `mPaint.setColor` before stroking the arc. The number suffix is unclear: the class holds just one colour, so a reader looking for the other one finds nothing. I'm renaming the field to `arcColor`, which matches its comment and follows the class's pattern of naming by meaning, like `mArcRectF` and `width`.

I'm keeping this a plain rename, not a broader cleanup. I'm leaving the `m` prefix inconsistency and the deprecated `getResources().getColor` call alone so behaviour stays identical. The field is private, so the only references are the assignment in the constructor and the read in `onDrawCircle`, and both get updated. The XML attribute name `pb_color` stays the same, so layouts are unaffected. No new test is needed. Compiling is enough, because a missed reference would fail the build, and the arc should still draw in the configured colour.